The skin model classes have been renamed in their accessors. Type ids are now source receivers, state or image paths are now images, and save is now saveToFile. The radio button skin wizard page still calls the old names and no longer compiles. It should follow the new model so the wizard builds and behaves as before.

Right now RadioButtonSkinPage checks each type item against skinModel.getTypeIds() to decide whether it starts checked. It also builds its two StateImageControl entries, "StateOff" and "StateOn", from skinModel.getStatePath(0) and getStatePath(1). The model API has moved to getSourceReceivers() and getImage(index). The sibling code in ImageSkinPage, SkinSettingsPage and RadioButtonSkinWizard is already switching to the new names: setSourceReceivers, setImages, getImages, saveToFile. So this page has to follow. I keep it a pure rename. Index 0 stays "off" and 1 stays "on", which matches the wizard's setImages(imagePathOff, imagePathOn) order. I add no adapter methods on the model that would keep the old names alive.

Edge cases are unchanged. An empty receiver list leaves every item unchecked. What getImage returns for a skin that has no image yet probably needs a look, because StateImageControl receives it directly. The selection getter names on the page, like getSelectedTypeIds, stay as they are. A test should pin down that an existing radio skin opens with its receivers checked and its off and on images in the right slots.